The reference-draining branch of DispatchTask (kind 23) never stops. After an interrupt it re-asserts the interrupt flag and then goes back to draining the queue. The thread running it can therefore never be shut down. Interrupting it should end the task cleanly, with the interrupt status still set.

Right now the kind 23 branch casts the payload to Holder and wraps an inner drain loop in an outer while (true). When the inner blocking dequeue throws InterruptedException, the catch calls Thread.currentThread().interrupt() and falls through, so the outer loop starts draining again. Because the flag is set again, the next blocking call probably throws straight away. That makes the outer loop spin in a busy cycle that never ends, instead of shutting down. The comment even says it runs for the life of the thread.

The fix is to return from the catch right after re-asserting the interrupt, and to reword the comment so it describes running until interrupted. I keep the interrupt() call so callers further up can still see the status. I could instead rewrite the outer loop to test isInterrupted(), but a return is smaller and leaves the inner loop as it is. Anything that relied on this thread living forever still needs a look. A test should start the task on a thread, interrupt it, and check that the thread terminates with its interrupt flag set.